On the shop category screen, scrolling to the bottom loads the next page of goods. The bottom check can fire repeatedly while a page request is still in flight, so the same page is fetched more than once or pages are skipped, producing duplicated or missing items. Scrolling to the bottom should trigger only one page request at a time, and paging should stay consistent when a request fails.

Right now the NestedScrollView scroll listener increments `page` and calls `loadHomeData(page)` whenever `scrollY` equals the child's measured height minus the view's measured height. Scroll-change callbacks can arrive several times at that exact position, for example from small flings or layout passes, before the GET_GOODS_BYCLASSIY response comes back. Each callback bumps `page` and fires another request. That jumps ahead past pages and lets results arrive out of order. `onFailure` only decrements `page` once per failed request, so a burst of failures won't restore it cleanly either.

I'll add an in-flight flag to the activity. `loadHomeData` sets it, and the bottom-of-scroll condition also requires it to be clear. It gets reset in both outcomes: at the top of the GET_GOODS_BYCLASSIY branch in the success handler, and in `onFailure` for that request code, next to the existing `page--`. I prefer this over debouncing or removing the listener because it ties the gate directly to the request's lifecycle. Because `loadHomeData` sets the flag itself, an initial or refresh load made through it also blocks scroll paging until it finishes, which is what I want. Everything here runs on the main thread, so a plain boolean should be enough. A test should scroll to the bottom repeatedly while a response is pending and assert a single request and `page` advancing by one. It should also check that after a failure, paging resumes from the same page.